Deleting a subfolder from inside a folder view, using its more menu with "delete permanently" ticked, has no test. That path no longer does a plain delete: the entry is set aside behind the undo bar, and the folder is then listed again. Nothing checks that the folder really leaves the disk, drops out of the listing, and that the delete prompt closes afterwards. I want a test for that flow so a later change to the folder delete handling cannot quietly leave a stale row or a prompt stuck on screen.

The test class already opens a folder with openFolder, reads the rows back with listed, and reaches a PDF row's menu through pdfMenu. It has no case for a subfolder's own more menu. FolderDialogListener's non-root branch now hands the entry to UndoManager.showUndoBar with a FolderSaveResultListener, where it used to call DeleteHelper.deleteFilesFrom. So the user-visible result comes from that listener: the folder is gone, the list is refreshed, and processDialog is dismissed. That result is what I want to pin down.

I'll build a "Tidy" folder under the documents path that holds an "Old" subfolder and a keep.pdf, and assert the starting listing is "Old/" then "keep.pdf". Then I drive the real UI. I lay out the RecyclerView with MergePdfActivityTest.layOut and idle the looper. I move DebouncedClickListener.lastGlobalClickTime back past the gate so the more click is not swallowed. Then I tap the row's more control, the menu's delete-folder entry, the option_ll toggle for permanent delete, and btn_delete. Before the final tap I pause ShadowChoreographer so the undo bar's countdown doesn't run on its own.

The set-aside work is probably asynchronous, so I'll poll rather than idle once. The loop runs at most 500 rounds, each a 20 ms sleep followed by idling the main looper for one choreographer frame delay, and it stops as soon as "Old" no longer exists. After that I assert three things: the directory is gone, the listing no longer contains "Old/", and processDialog is not showing. I unpause the choreographer at the end so later tests get normal frame timing. keep.pdf sitting alongside the folder makes sure the refresh is a real relisting and not an empty folder.